The model field names don't say what they hold. Exercise keeps its figures in "items", a "difficulty" that is really a duration and a "level" that is really a voice. Phrase and Composition are mislabelled the same way. Rename them so each field says what it is, keeping behaviour unchanged.

In the figured bass dialog, the list of figures comes from `fb.items` and `pendingFiguredBass.items`. One is the loop that looks for another figured bass with a different mode whose rows match the clue. The other is where a pending figured bass fills at most three figure editors. Exercise calls that list `items`, calls its duration `difficulty` and its voice `level`. Phrase uses `notes`, `beats`, `division`, `key` and `title` for figures, measure, offset, duration and mode, so code that reads them misleads. I am renaming the fields themselves rather than adding accessors or comments. Those would leave the wrong names in place, and these are plain public fields with no getters to fix.

The dialog only has to read `figures` instead of `items`, and the logic stays the same. Other readers move with it: ScoreEditor, MusicXmlBuilder (which now assigns `voice`), the round-trip test, and Composition's `notes`/`figuredBasses`. The parcel order is unchanged, so parcelled data stays compatible. The existing round-trip test should still pass, which shows the parsed measure, offset and mode values are the same.